The socket adapters in the ssl package build their ALPN protocol names through an unclearly named helper, ga_2.a, which comes from an ads package unrelated to TLS. Each adapter should get those names from the same platform-level helper the rest of the TLS stack uses. That makes the code readable and drops the stray dependency.

Right now BouncyCastleSocketAdapter, like the Conscrypt and Android adapters, turns the List<Protocol> into ALPN strings by calling ga_2.a(protocols). It then applies toTypedArray() and assigns the result to the BCSSLSocket parameters' applicationProtocols, and only when isSupported(sslSocket) holds. The name says nothing about what it does, and importing it pulls an ads class into TLS code. okhttp3.internal.platform.Platform already provides alpnProtocolNames for exactly this job. I'm swapping to Platform.alpnProtocolNames rather than writing a local mapping, so every adapter shares a single definition of which protocols get advertised.

Nothing else in this adapter changes. The isSupported guard stays, so sockets from other providers are still left alone, and the toTypedArray() step stays too. The Conscrypt and Android adapters need the same swap, and the Android one also gets a different SDK check. Unseen files that still use ga_2 probably need a search. A test should check that configuring a BC socket with a list like HTTP/1.1 and HTTP/2 sets applicationProtocols to exactly what alpnProtocolNames returns. It should also check that a non-BC socket is left untouched.